Two gameplay problems need fixing. First, logs that players place are remembered only while the level stays in memory. After the world is saved and loaded again, those logs count as natural tree logs, so tree felling can chop through player builds. The marks should persist with the level and come back exactly on reload, with no neighbouring blocks marked by mistake. Second, the shovel's area dig should follow the direction the player is looking. Facing along the x axis, it should clear a face across y and z and leave the blocks on either side along x untouched.

`PlayerPlacedLogTracker.mark` and `isPlayerPlaced` work against a `ServerLevel`, but nothing ties the marks to anything the level writes to disk. A fresh `ServerLevel` for the same dimension therefore knows nothing about earlier placements. That is why felling treats a rebuilt player structure as a tree. The natural home for per-level state that must outlive a reload is the level's saved data in its `DimensionDataStorage`. I plan to keep the marked positions there, serialise them to a `CompoundTag` on save and read them back when the data is first requested. A static map keyed by level would be simpler, but it dies with the process. That is exactly the bug. Whether the test doubles for `ServerLevel` and `DimensionDataStorage` can already be built from a server plus a storage backed by a plain map still needs a look. If not, they need that shape, with `save()` writing each dirty entry into the map. The entry also has to be flagged dirty whenever a mark is added or removed, or the save step skips it.

The test for this creates a level over a map-backed storage, marks one position and saves. It then builds a second level over a new storage that reads the same map. The marked position must report as player-placed and the block directly above must not. That second check catches encodings that round positions or mark a whole column.

For the shovel, the test currently breaks (10, 1, 1) and expects 8 of the 9 blocks across x 9–11 and y 0–2 at z 1 to remain. The dig area is probably chosen without regard to where the player looks. I want the plane to be perpendicular to the player's view. With yaw -90, the player looks along x, so the dig should spread across y and z and keep a single x layer. I plan to derive the axis from the player's horizontal facing, and probably from pitch for up and down. That beats guessing it from the block face that was hit, which the current break helper may not pass through.

The test sets `setYRot(-90.0F)` and breaks (10, 1, 1). For each y from 0 to 2, exactly two of the three x columns should still stand, since only x = 10 is dug. It then sets `shovelRadius` to 0 and breaks (9, 1, 1). The total standing should drop from 6 to 5, which shows a zero radius still removes only the targeted block.